The same "copy this file into the offline or download folder" loop is written out by hand in many places: in the offline task for the file list, in the preview screens, in the download-save tasks and others. Each copy closes its streams a little differently, and some pre-create the target file first. This duplication makes the code harder to keep correct. Every one of these places should copy files the same way: full contents written, streams always closed, and errors still reported as a failed offline or download.

In this runnable, `run` opens a `FileInputStream` on the source before anything else. It then opens a `FileOutputStream` on the path that `resolveInDir` checks against `Util.OFFLINE_PATH` and copies in 10240-byte chunks, flushing after every write. It closes both streams inside the try and again through `closeQuietly` in the finally, where that helper only prints a failed close. The other copy sites repeat the same loop with nested try/finally or a null-checked output. A few call `createNewFile` first, which a plain `FileOutputStream` makes redundant.

I'd rather have one copy routine on `Util`, probably `copyFile(File, File)`, than fix each variant or move `closeQuietly` into a shared place. The call sites don't differ in any way that matters. The helper has to close both streams on every path and let exceptions propagate, so this method's existing `catch (Exception e)` still posts "离线失败" and skips the database row. It also has to create or overwrite the target. One side effect here is that `resolveInDir` now runs before any stream is opened, so a rejected name no longer leaves an input stream to clean up. Once the streams are gone, `closeQuietly` and the stream imports become unused. `IOException` probably stays for `resolveInDir`, but that needs a check.

The call sites in the other screens and tasks switch over in the same way. A test for the helper should cover four things. A file larger than one chunk comes through byte-identical. An empty source gives an empty target. An existing target is overwritten. A missing source throws without leaving handles open.